The load-lowest route strategy does not pick any worker: LoadLowestRouter's route returns an empty string for every input, so tasks under this strategy go unrouted. It should send each task to the least-loaded worker the master knows of, so that work spreads by load.

Today LoadLowestRouter extends Router, ignores its strategy content, and returns "" from route. MapTaskMaster treats an empty or null address as unrouted. WorkerLoadRouter already implements WorkerLoadRegister and keeps a map of WorkerLoad per worker, filled through setters such as setAvailableSize. The simplest fix is to make LoadLowestRouter extend WorkerLoadRouter, and to make that map protected instead of private so the subclass can read it. This reuses the load bookkeeping that already works and avoids copying it into a second class.

The rule in route: walk workerList in order. A worker with no load report returns at once, since we know nothing of it and it is probably idle. Otherwise keep the worker with the greatest getWeight. A strict greater-than keeps the first of several equal workers. An empty list returns null. A test should pin down three things. An unreported worker wins over reported ones. Ties go to the earlier worker in the list. A drop in one worker's available size moves the choice to another worker.